The web view screen's code is hard to read because some local variables have names that do not say what they hold. In the activity, the enum pulled from the intent is called `wve`. In the fragment, the `WebSettings` object is called `renderForm`, the same as the method it lives in. The toolbar title string is called `riseGame` even in branches that have nothing to do with the game. Rename these so each name describes its contents. Behavior must stay exactly the same.

In `WebViewActivity`, when the intent has a "webViewEnum" extra, the code reads it into a local called `wve` with a cast to `WebViewEnum`. It then passes it to one of several `WebViewFragment.newInstance` overloads, depending on which other extras are present. The abbreviation tells a reader nothing, so I'll rename it to `webViewEnum`. That matches the extra key and the type, and it matches the name the fragment already uses for the same value. The declaration and the uses in each `newInstance` call (the otherUrl branches and the final no-url branch) all need updating together, or the file won't compile.

The fragment has the same problem. In `renderForm()`, the `WebSettings` local carries the method's own name, which is confusing. `webSettings` is the obvious choice. In the toolbar switch, the string local `riseGame` also feeds `setToolbarGeneric` for `TELRIREX_MIND_HELPLINE`, which is not a game case. Because every branch that sets it uses it as a header or toolbar title, I'll call it `title`. I considered inlining the `getString` calls and dropping the local altogether. Keeping a named local leaves the structure alone and keeps this a pure rename.

No logic changes. The `hasExtra` checks, the cast that throws on null or a wrong type, the settings flags, and the cases that hide the toolbar all stay as they are. A test would only need to confirm that each extras combination still adds a fragment with the same arguments, and that each enum value still gets the same toolbar text. Existing coverage for those paths, if there is any, should pass unchanged.